The key-handling fields in the animation canvas and its repeat timer task have misleading names. The timer task's field holds a raw key code but is named as a game action, while the canvas field that holds the game action is named `keyTest`. I want names that say what each value is, so the repeat logic is easier to read and maintain.

In `keyPressed`, the canvas converts the incoming key code with `getGameAction` and stores the result in a field called `keyTest`, then switches on it against `Canvas.LEFT` and the other actions. At the end it, and `keyRepeated` when `hasRepeatEvents()` is true, write the raw `keyCode` into the timer task's `m_gameAction` and set `repeatKey`. The task's `run` repaints and, if `repeatKey` is set, feeds that value back into `canvas.keyPressed`. So `m_gameAction` really holds a key code, and `keyTest` really holds a game action. The names are swapped in spirit, and that invites someone to pass a game action where a key code belongs.

I'll rename the canvas field to `gameAction` and the task field to `keyCode`. Storing the already-translated action in the task instead would change what `keyPressed` receives, so I'm keeping it a pure rename. Every reference in both classes has to be updated together, because the canvas writes the task field directly. A quick check should confirm that held keys still repeat the same movement as before.